After the tracking sender runs once and drains the queue, it never runs again: tracking requests queued later, including ones that failed and were put back, are never sent. The sender should stay scheduled and keep sending on later runs. Reading the queue file should also not leave the stream open.

In TrackingSender's run, after the queue is drained and the client is shut down, the task calls cancel() on itself. Because it is a TimerTask, no later scheduled run happens. The failed requests that get put back into the queue afterwards, and anything queued later, wait forever. The fix is to drop that self-cancel. Cancelling the whole schedule should be left to whoever owns the Timer, probably, rather than done inside every run. While I'm in this block, the ObjectInputStream opened on the queue file is never closed. I'll wrap readObject in a try/finally that closes it. That way a cast failure or a read error still releases the file before the existing catches end the run.

A test should schedule the sender on a Timer with a repeat period and let it send a queue. It should then check that the task is still scheduled, for example that a later run happens or that its next execution time is still set.